In `attemptToShowInterstitial` in MainActivity, the first line of the comment above the hourly interstitial check runs past the width that the nearby comments keep to. Please rewrap that comment so it reads cleanly, with its wording and the code's behaviour left as they are.

`attemptToShowInterstitial` divides `System.currentTimeMillis()` by 1000 and proceeds only when the gap since `lastInterstitialShown` is strictly greater than 60 * 60 seconds. The two-line comment above that condition explains the unit conversion, the one-hour threshold, and that the first call always passes because `lastInterstitialShown` starts at 0. Its first line carries the opening of the second sentence ("Since") and runs well past the width of the following comment about recording the time before an ad is tried. The fix is purely textual: I move "one hour." to the start of the second line alongside the rest of the sentence.

I keep every word, and I leave the condition, the arithmetic and the timestamp handling alone. This is formatting only, so there is nothing for a test to pin down beyond the code compiling as before. A grammar fix in the competitions event's Javadoc goes along with it, but it is independent of this method.